Several Robolectric test helpers each walk the activity's fragment manager to find the AppsFragment for a given install type and pull its list binding out. This appears in the detail-opening helper, the row-name helper, the row-icon helper and the installed-list helper. The copies have started to drift: one returns null when the tab is missing, one throws, and one silently does nothing. Tests should have one shared way to reach a tab's list, with one behaviour when the tab does not exist, so that failures are clear and the helpers stay simple.

Right now openDetail in AppDetailTest loops over every fragment in the support fragment manager. For each AppsFragment it casts getBinding() to AppDetailsBinding to get its recyclerView, reads the "apps_type" argument, and calls rowNames for that type. rowNames then loops over the fragments again to find the same tab. AppsScreenTest.rowIcon and AppsListTest.installedList follow the same pattern, each with its own cast and its own missing-tab handling. rowIcon falls through to null, while installedList throws an AssertionError. The cause is simply that there is no shared lookup.

I'll add a public static tab(activity, type) in AppsScreenTest that returns the AppDetailsBinding and throws an AssertionError naming the type if no matching fragment exists. rowNames, rowIcon and installedList then become thin wrappers around it. In openDetail I'll drop the fragment loop and iterate AppInstallType.values(). For each type I find the row index through rowNames and click tab(activity, type).recyclerView's child at that index. That lets me remove the Fragment, AppsFragment and AppDetailsBinding imports here and add a static import of tab.

One edge case is that tab now throws instead of skipping. Because openDetail walks every enum value, every install type must have a tab in the activity or the helper will fail. I need to check that AppsActivity really creates an AppsFragment for each value. If the same name shows up in more than one tab, openDetail would click more than once, which the old loop could also do. The existing tests already act as the check: opening details, reading row names and icons, and filtering the installed list should all keep passing. A missing tab should now fail with "no tab" followed by the type rather than returning null or being silently skipped.